The TravelBee itinerary map screen opens on a blank map. Opening an itinerary does not load its details, the category, condition and place lists stay empty, no pins appear, and "buzz me" does nothing. Opening an itinerary should load it once, fill those lists, and pin every place that has a location and whose category or conditions the user has not switched off. The camera should fit the pins, and tapping a pin's info window should open that place's detail. Closing the category or condition panel should only redraw the pins. "Buzz me" should step through the places in order on the map.

In the activity, `reloadMap`, `animateBee` and `animateToPlace` have empty bodies, so nothing connects the itinerary to the map. The controller already has the pieces around that gap: `activeItinerary`, `itineraryDetailFeed`, the `SUCCESS`/`FAILURE`/`FAILURE_NO_ITINERARIES` codes, `showErrorDialog`, the category and condition selection views, `listPlacesByCategory`, `loadRemoteDrawable` and `launchItineraryItemDetailActivity`. What is missing is an entry point that fetches the itinerary and puts it on a `GoogleMap`. So I'm adding `loadItineraryDetail(activity, map)`, which `reloadMap` calls. The activity gets its map from the `SupportMapFragment` with id `travelBeeMapView`.

The feed has to be fetched off the UI thread. I'll use an `AsyncTask` that returns a `Message`. `FAILURE` means an exception was thrown. `FAILURE_NO_ITINERARIES` means the feed came back with no places. `SUCCESS` means it is safe to fill the lists and call `activity.setupBuzzMe`. Inside the same background pass I'll also call `loadRemoteDrawable` for each place icon. That way, when `drawPlaces` runs on the UI thread, the pin images should probably already be in the drawable cache, and no network work happens there. A pin that fails to load is only logged, and the place falls back to the default marker. In `drawPlaces`, converting the drawable to a bitmap assumes a `BitmapDrawable`. That cast sits inside a try, so an unexpected drawable type also falls back to the default marker.

The same entry point runs again when the category or condition panel closes, and there is no reason to refetch then. If the "iid" extra equals `activeItinerary`, I skip the fetch and only redraw. `activeItinerary` is set only on success, so a failed load is retried the next time. I'll keep a `Map<Marker, Place>` and rebuild it on every draw, after `mapView.clear()`. That one map serves both the info-window click listener, which opens the place's detail, and `getPlaceMarker`. I could have matched markers to places by title instead, but titles need not be unique.

`drawPlaces` needs these rules:
- A latitude or longitude of "0" means the place has no location. This is the same rule the place list uses.
- A place is skipped if a "category__" + itinerary name + "_" + category preference exists for its category.
- A place is also skipped if any of its conditions has a matching "filter__" preference.
- A null `place.filters` is allowed.
- If no markers remain, I won't call `MapUtils.zoomToSpan`. I still need to confirm that helper's signature accepts a collection of markers.
- `getPlaceMarker` returns null for a place with no pin, and `animateToPlace` then does nothing.

The bee animation uses this lookup. `animateToPlace` opens the marker's info window and animates the camera to the marker's position at zoom 17. `animateBee` shows the current place, then posts itself again on `buzzMeImage` after `BEE_FLIGHT_MILLIS`, taking the next place from `linkedPlacesList`. When the next place is null, it cancels the vibrator. That requires `buzzMeImage` to be looked up in `createActivity`.

The tests need to be Robolectric tests that log in, open an itinerary, and check that:
- pins exist only for places that have a location and are not switched off;
- switching a category or condition off and closing the panel redraws without refetching;
- clicking an info window starts the place detail activity;
- an empty itinerary shows the insufficient-info dialog.

Because pins now go through the drawable cache, the shared test setup should also reset `CacheUtils.cacheDir`, so that cached files from one test do not carry into the next.